The video-download screen works, but its code is hard to read and maintain because of unclear names. There are names like downloadVideo111, fatch_video, menu1, connec, newSrt, sss and possss. The size and duration comparators call their values rollno, and the hiding task calls its source and target files folder and folder1. Some preference lookups pass a bare 0 as the mode, and one method stores a value in a local only to return it. I want the names and small idioms cleaned up so the code says what it means, with no change at all to what users see or to the data stored.

This activity lists downloaded videos and offers sorting, copy or move, hiding, and opening a URL. It runs correctly, but many of its names say nothing or are misleading. The static self-reference is called downloadVideo111 and the loader is misspelled fatch_video. The comparators' values are named rollno1 and rollno2 although they hold durations and sizes. In the hiding task, folder and folder1 are actually files and pppLodetwo is a list of placeholder models. Because of this, anyone reading the copy, move or hide paths has to work out each name's meaning before they can reason about the logic.

I am keeping this a rename-only change with no behavioural edits. The fields and methods get descriptive names. downloadVideo111 becomes downloadVideoActivity and fatch_video becomes fetch_video, and the comment in init that mentions the loader needs updating to match. The locals get descriptive names too. connec becomes connectivityManager, newSrt becomes url, sss and possss become prefs and index, and the hide loop uses sourceFile, destFile and destFolder. I am also replacing the literal 0 passed to getSharedPreferences with MODE_PRIVATE. On Android that constant equals 0, so the same "checkbox" and "checkcopymove" files open exactly as before. getPermissionCheck returns the preference value directly instead of going through the share local.

Some nearby code would tempt a bigger cleanup, and I am staying away from it for now. The duration comparator still subtracts one int from the other, while the size comparator already uses Long.compare. The connectivity check calls getState on the Wi-Fi NetworkInfo without a null check. The hide loop builds a placeholder list and a destFolder string whose use is unclear. Changing any of these would change behaviour and deserves its own review, so this pass only renames them. The other odd names, such as BottomMenuHandlar, the "posss" and "videoItemurl" intent extras, and the "arryIndex" preference key, also stay as they are. Keys and extras are a contract with stored data or with the receiving activity, and renaming them would silently break that contract.

The real risk is in the two public members. downloadVideoActivity is a public static field and fetch_video is a public method, so other classes may reach into this activity through either name. Examples would be an adapter, or the move and copy helpers, that refresh the list or finish the screen. I still need to search the project for downloadVideo111 and fatch_video. Any caller has to be renamed along with this file, or the build will fail. Reflection is unlikely here, but a plain text search would catch string uses too. The onCreateOptionsMenu parameter rename from menu1 to menu is purely local and overrides nothing differently.

For edge cases, the renamed index still reads "arryIndex" with default 0 from "checkcopymove" and indexes al_video exactly as before. ischeck still chooses between MoveFolder.startCopy and MoveVideoData.startMove. The hide loop still throws on an existing destFile and still records the original path only after a successful copy. The URL dialog still passes position 0 and the trimmed text under the same extra names.

A test does not need new assertions about logic. It needs to pin down that behaviour is unchanged. The project must compile with every reference to the old public names updated. Sorting by size and by duration must give the same order as before. The hide flow must still send users without the "isLogin" flag to PasscodeActivity, and it must still copy into the hidden downloader folder. Copy and move must still use the index stored in preferences. Running through the screen on a device that already has preferences written will confirm that the MODE_PRIVATE change reads the same files.